In BulkPaymentFragment, the observer fields for payment details and the bulk response are typed as BulkPaymentObserver. That name does not make clear that they react to state updates. The type should be renamed so the two fields read clearly, with observer behaviour left unchanged.

BulkPaymentFragment holds two observer fields, paymentDetailsObserver and bulkResponseObserver. Both are built in the constructor as instances of BulkPaymentObserver. The fragment is passed in along with an integer discriminator, 0 and 1, which probably chooses which callback body runs. The class name says nothing about what is being observed. I am renaming the type to BulkPaymentStateObserver so it says it reacts to state emissions. I keep the same constructor shape, the same fragment reference and the same 0/1 indices, so behaviour should stay identical.

The rename has to reach the class declaration itself and every other place that refers to it, such as places that register these fields with observe calls or that build the observer elsewhere. Those other files still need a look. I'm not splitting the discriminator into two separate classes because that is a larger change than this cleanup calls for. A test only needs to confirm that both observers still fire their respective handlers as they did before.